Tapping a link inside the live activity web dialog, or inside either PK tip dialog, reloads the page the dialog started on, so users can never reach the linked page. Links tapped in these dialogs should open the target page inside the same web view.

Today the WebViewClient in LiveActiveDialogFragment overrides shouldOverrideUrlLoading to call loadUrl(openUrl) and return true. Every navigation therefore bounces back to the starting url. PkTipDialog does the same with its url, and so does UrlOverrideClient in LivePKTipDialog. The comments there describe this as intended, but it breaks any page that links to rules or detail pages. I keep returning true and loading inside the view myself, so navigation stays inside the dialog and does not hand off to an external browser. The only change is to load request?.url?.toString(), falling back to the starting url when the request or its url is null. I also rewrite the comments in both PK dialogs so they match the new behaviour.

In LiveHostTest, after the dialog's web view loads the wheel page, the test calls the shadow's webViewClient.shouldOverrideUrlLoading with a stub WebResourceRequest for a different path on the same host. It then asserts that lastLoadedUrl equals that link exactly, not the original url.